The USB device scanner and the code around it refer to the serial driver library through short, meaningless names such as g, h and a_2. This makes the probing and driver handling hard to read and to maintain. The scanner and its related classes should use the library's real, descriptive driver and prober types, with behaviour left unchanged.

Today UsbDeviceScanner asks h.b(usbManager, device) for a List<g> of drivers for each permitted device. If the list is empty, it adds a UsbDeviceEntry with a null driver. Otherwise it adds one entry per driver. Nobody reading g or h can tell that these are the usb-serial library's UsbSerialDriver and its single-device probe. The same unclear type runs through UsbDeviceEntry, MyApplication's stored driver and UsbSerialManager's session map. So I have to switch them together, or the List<UsbSerialDriver> from probeSingleDevice won't fit the entry constructor, setUsbDriver or startReading. I'm also swapping com.a.a.a.b.a_2.a for HexDump.toHexString in UsbDeviceEntry.

I'm not adding any wrapper or alias. Naming the library types directly keeps the code honest about where the drivers come from. The logic itself stays as it is: the permission check with continue, the "No UsbSerialDriver available." trace, and the null-driver entry that shows as "No Driver". The short casts of vendor and product IDs also stay, so values above 32767 still arrive negative. The other files that reference g probably need a look as well.

A test should check three things. A device with no matching driver yields one entry named "No Driver". A device with several drivers yields one entry per driver. Description strings look the same as before.